The spawn coordinate reads in OmenMap's map loading wrap each ShortTag cast in a second, identical cast. That makes the code noisy and harder to read than the Width and Height reads just below. The wanted outcome is cleaner reads with exactly the same behaviour.

When OmenMap loads the map tag, it takes the "Spawn" ListTag and reads the first three elements into spawnX, spawnY and spawnZ. Each element is cast to ShortTag twice in a row before getValue() is called. The inner cast already yields a ShortTag, so the outer one does nothing. I don't know how the doubling crept in, but it is plain noise. The Width and Height reads just below use a single cast, so dropping the extra one makes the spawn reads match them.

This is purely cosmetic. The single cast throws the same ClassCastException on a non-short element, and the short value is still widened to int the same way. The comment about 40000 being narrowed to -25536 on save still applies, and I'm not touching that behaviour. Existing load tests should pass unchanged. At most, a test could check that spawn values round-trip within short range.